The order history filter that covers roughly the past month is named in code as if it meant the previous calendar month, which misleads anyone reading or extending the filters. The mode should be named for the rolling thirty-day window it represents, with no visible change for users.

OrdersEmptyLayout picks an empty-state settings key with an exhaustive when over OrderFilterMode, and the short-range mode is called LAST_MONTH. That name suggests the previous calendar month. I am treating the mode as a rolling window, but I still need to confirm that against the code that filters orders by date. I am renaming the enum constant and leaving its settings keys alone. The enum's title key stays "OrderSortModeLastMonthTitle", and the empty state still resolves "OrderSortModeLastMonthEmptyLabelTitle". Existing localized strings keep working, and nothing in the settings source has to change. Renaming those keys as well would be a separate, riskier task.

Because LAST_MONTH will no longer exist, the compiler will point out every branch that still refers to it, and so will any other direct use of the constant. What it will not catch is anything that stores or compares the constant by its string name, such as a saved filter preference or analytics. I still need to search for those, since a stored "LAST_MONTH" would no longer parse. A test should check that each mode, including the renamed one, maps to the same empty-state key as before.